The page-by-page comments test in BrowseTest runs in a different graphics mode from the other tests. It therefore gets its own sandbox and misses the shared shop state that earlier tests leave. All tests should see the same shop state.

Right now only commentsOfAProductPageByPage asks for native graphics, because its list scrolls under a finger with real text metrics. Robolectric builds a separate sandbox for each distinct graphics mode. That probably means the host set up once in AppTest's @BeforeClass, and the shop replacement behind it, is not the same instance this test sees. The base class promises that each test starts on the state the earlier tests left, and that promise breaks for this one test. Rather than stripping native mode (which the scrolling needs), I put NATIVE on AppTest itself. Every test then shares one sandbox, and I drop the per-method annotation and its now-unused import. Other tests now render with native graphics too, so they need a look for any that relied on legacy behaviour.

Native text metrics also make the paging test less forgiving of a race in UserSaidActivity. Its doInBackground writes saidList and the shared LApplication.userSaid while the UI may be drawing the list. I move that first-page-versus-append logic into onPostExecute so the list only changes on the UI thread. The test should pin down that the comment count from app_get_goods_comment_count matches what paging shows, after earlier tests have run.